The title and font sprite sheets are loaded with constant tables whose names have nothing to do with what they hold. pauseIndex, enabledB and iconSize feed the typography sheet, and stageOrder and stageFlags feed the title sheet. This makes the loading code misleading and hard to maintain. The loading call sites should read clearly by what each table actually supplies.

When the title sprites are loaded, the SpriteSheet constructor gets stageOrder and stageFlags as its palette and transparency arguments, along with topgamSizes. The font sheet gets pauseIndex, enabledB and iconSize. Those names suggest stage ordering, pause menus and icons, but the tables actually hold the topgam and typo palettes, transparency flags and frame sizes. The wrong names invite misuse.

I am renaming the constants in GameConstants to topgamPalettes, topgamTransparent, typoPalettes, transparentFrames and typoSizes. I am doing this as a pure rename rather than copying the tables under new names, so the contents and the constructor arguments stay the same. This fits the wider cleanup under way in GameConstants, DakarCanvas and GameCanvas, where enabledA becomes opaqueFrames and solidFlags becomes spriteTransparent. Every other reference to the old names needs updating in the same pass. I still need to look for any remaining uses of pauseIndex or iconSize outside sprite loading. The build compiling and the title and font rendering looking unchanged is the check.